The hunter advanced experience filter view still calls the multi-select filter adapters through their old method names. It uses one call to hand the company-type adapter its parameter name, and another to switch the school and status selectors between usable and unusable. Those adapters' API is being reworked, so the view needs to follow it. The behaviour must stay the same: the company-type filter is still labelled from the bean's paramName. The school and status options still grey out, with their tips shown and selection cleared, whenever the age range calls for it.

The view builds companyTypeFilter from filterBean.subFilterConfigModel and hands it filterBean.paramName through setParamName. It also has two age-range checks. When AgeRangeUtils.areSelectableCodes holds, the first shows schoolDisableTips, clears schoolFilter and calls setSelectable(false). When AgeRangeUtils.isUnlimitedOrNone holds, the second shows statusDisableTips, calls setSelectable(false) on statusFilter and clears it. The else branches hide the tips and call setSelectable(true). The adapter classes are changing, so these call sites have to use the new names. From now on, paramName goes to setTitle, and enabling goes through setItemsEnabled.

I am keeping this a one-for-one rename and not reshaping the logic. The order of clearSelection relative to the enable call stays as it is in each branch. The beanBySelector and selectorByBean maps still pair the adapter instance with a FilterBean copied from code, name, paramName and tip. One thing still needs a look: whether setTitle keeps whatever setParamName did with that string. If the value was used as a request key and not a display label, passing it as a title could change what the adapter shows or reports. I also need to confirm that setItemsEnabled(false) still blocks taps on items that were already rendered, the way setSelectable did. Other callers of the old names elsewhere probably need the same update. A test should pin down that the school and status selections stay cleared and cannot be picked while their tips are visible. It should also check that they become selectable again once the tips are hidden.